Many shared screen callback and content classes store and accept their screen state as a project-local `UiState` type. The concrete states they cast to, such as `CropPhotoScreen.CropPhotoState`, are Circuit screen states. We want these dispatchers typed against Circuit's own UI state interface, so any Circuit screen's state can be passed in without an extra local wrapper type tying them together.

`ScreenContentLambda` keeps a `screenKind` int and a `screen` field. The constructor takes the state first and the kind second. Its invoke switches on the kind and casts the stored state to a specific screen state, for example `CropPhotoScreen.CropPhotoState` in case 0. The declared type only matters as a common supertype for those casts, so the field and constructor parameter can take `com.slack.circuit.runtime.CircuitUiState`. The same goes for the local variable in invoke. The downcasts and the branch selection stay exactly as they are. The concrete states probably already implement `CircuitUiState`, but I still need to check that for each one cast to here.

The same pattern runs through many sibling classes, which all change together. Among them are `ScreenActionLambda11`, `ScreenContentLambda2`, `ScreenEventHandler3`, `ScreenInvoker2`, `DetailsContentLambda`, `SaveToolbarLambda`, `ScreenContentDispatcher2`, `ClickCallbackDispatcher` and `ScreenLambda2`. `ScreenStateHelper.skipAndCheckTrace` also changes, and it only uses the state for a null check. I also need to update the `ScreenLambda2` comment that names the constructor. Each file needs the import. Callers constructing these classes must pass values statically typed as `CircuitUiState` or as a subtype. A check should confirm that each kind still reaches its branch and that the casts succeed with real screen states.